When the destination is edited from the order screen by searching again and picking a new address, the route updates, but the prices shown for the order do not. The old quote stays on screen. An order that is already priced should be priced again whenever one of its stops changes or is removed, so the quoted fare matches the route.

Today followStop keeps the route's waypoint list in step with the stop store. If the stop is gone, it removes the entry at that index, but only when the index is above 0 and within the list. Otherwise it builds a WaypointEntry with the holder attached and either replaces the entry at that index or appends it. Both paths simply end there, so nothing asks for new estimates, and the order screen keeps showing the price of the old route.

I restructure the early return into an if/else so that both the removal path and the set/append path reach a common tail. That tail calls request(order) only if order.estimates, which is a BehaviorSubject, already has a value. Gating on hasValue means stops arriving while the order is first being built don't trigger a premature quote. Only a route that has been priced and shown gets priced again.

A test should edit the destination from the order screen and check that the store holds two stops with the new name. It should then check that the class row changes from the first price to a different one; the other route test in this work uses 3.54 and then 3.28 USD.